Across the codebase, nullable fields, parameters and return values are marked with an annotation whose name is unclear, imported from the package `oOoo0OO`. Readers and tools such as IDE inspections and Kotlin interop do not recognise it as a nullability marker. Nullable members such as `dialog` and `inputManager` in `ReciteGameControlConfigActivity`, and the `findViewByIdCached` override, should carry the standard JetBrains nullable annotation. The non-null side already uses that library, so nullability intent would then be visible and checkable everywhere.

Right now `ReciteGameControlConfigActivity` imports `oOoo0OO.u2bbuff9e` and applies it to the `dialog` field, the `inputManager` field and the native `findViewByIdCached` override. The same file already uses `org.jetbrains.annotations.NotNull` for the non-null members, such as `Companion`. So nullability is expressed half in a recognised vocabulary and half in one nothing understands. Analyzers and the Kotlin compiler ignore `u2bbuff9e`, which means callers get platform types instead of nullable ones, and a human has to guess what it means.

The fix is a mechanical swap in every file. I drop the `oOoo0OO.u2bbuff9e` import, add `org.jetbrains.annotations.Nullable` next to the existing `NotNull` import, and replace each usage. I'm not adding a local alias or a new annotation type, because the JetBrains artifact is already on the classpath. The same substitution is needed in many other classes: `BookLink.equals`, `HeadSetHelper`, `DeskLrcHelper`, `PushReceiver`, `ItemActionListener`, and the other activities that override `findViewByIdCached`. Some of those reference the annotation by its fully qualified name, so I have to catch those as well as the imported uses. Afterwards I'll grep for any leftover `u2bbuff9e` reference. If none remain, I'll probably check whether the `oOoo0OO` annotation class itself can be removed.

Behavior does not change, since these annotations do not affect runtime. What a check should pin down is compilation, plus a search confirming no references to the old annotation remain. It would also help to confirm that Kotlin callers now see `findViewByIdCached` as returning a nullable type.